Deep-link tests need to act as a guest who follows a link to a screen that requires an account, such as the wallet. The app then shows its login/sign-up prompt. The shared test helpers cannot complete that prompt today, so such a test stops at the dialog and cannot check that the linked screen opens after sign-up. Tests need one call that signs a new customer up through the prompt, using the OTP the test server issued.

The Phone test object already starts the app, seeds store preferences such as REC_SHOPS_LAT, REC_SHOPS_LONG and USER_POSTCODE, and offers waitUntil for polling. Nothing in it drives the login prompt. A link that needs a logged-in customer leaves the dialog sitting on the activity, and each test would otherwise have to repeat the same sequence. That sequence is: find the dialog, enter the number, wait for the OTP step, read the code, fill the boxes and confirm.

I'll add a helper that takes the FragmentActivity and a phone number. It looks up the DialogFragment by its "LoginSignupDialog" tag and waits until the dialog's view exists, because the dialog is added asynchronously. It sets etMobileNumber and clicks btNext. It then waits for dialogHeading to read "Enter OTP" rather than checking field visibility, because the heading text reliably marks the step change. The code comes from TestServer.server.lastOtp(phone), with no fixed value, so the helper stays in step with the server. Each digit goes into one of otp_et_1 to otp_et_4. The prompt may submit by itself once the fourth box is filled, so I click proceedBtn only if it is shown; a second submit could double-post. The helper finishes by waiting for Helper.customer.auth_token to be non-empty, so callers can rely on being logged in. I need new imports for the widget types, DialogFragment, FragmentActivity and Helper.

The new deep-link test pins this down. A guest opens the refer_n_earn route and calls the helper, and the test then expects WalletActivity to be the next started activity.